The report viewer builds the preference key for remembered report parameters in two separate places: once when it loads the saved values and once when it stores them after a request is sent. The two copies must stay identical, or parameters saved for a report will silently stop being restored. The rule should be defined once, with no change in behaviour, and it should be documented.

Today ReportViewerActivity works out the key for AL_Pref the same way in two places. In the setup code it is the argument to getSerializable, and in sendRequest it is the argument to put. Each place computes it with the same inline ternary: creator.reportClassname if that is not null, otherwise "document" plus creator.documentNumber. Nothing currently forces the two copies to agree. If someone changes the prefix or the fallback in only one of them, the values get written under one key and read back under another. Nothing fails loudly; the user just sees default parameters again.

I'll move the expression into a small private method with a comment saying parameters are saved per report class, or per document number when there is no class. Both call sites will use it. A constant isn't possible because the key depends on creator, so a method is the natural fit. The resulting keys are exactly the same, so parameters already stored under the old keys still load. A test should check that parameters saved after sendRequest are restored on reopening, both for a report with a class name and for a document-only report.